The search bar never shows its focused look. When the user taps into the field, the container and icon colors stay in their unfocused state. That gives no visual cue that the field is active. They should switch to the focused colors while the field has focus and switch back when it loses focus.

In SearchBar, isSearchEnabled is a remembered mutableStateOf(false) that selectIconColor reads to pick between focused and unfocused container and icon colors. Nothing in the composable writes it, so it stays false and the focused colors are never chosen. The text field already has an onFocusChanged callback, but that callback only calls onFocusChange(true) when focus is gained. Per its comment, losing focus is sent as false only from the back handler.

The simplest fix is to set isSearchEnabled.value to focusState.hasFocus at the top of that callback, on every focus change, so the colors track focus in both directions. I don't want to tie the colors to the onFocusChange path. That path is one-sided on purpose: it reports gaining focus only, and false comes from the back handler. I'm leaving the caller's focus reporting alone. A test should check that focusing the field switches to the focused colors, and that clearing focus, including without pressing back, restores the unfocused colors.